The label editor's property items still use the old control API: getEditorManager, getBackground, getRootContainer, getDataName and getDataFile. That API now has clearer names, so the property items must move to it. Otherwise they no longer compile, and the background, image and data-column editors stop working.

In this background buttons item, button 1 asks the owner's editor object to pick a bitmap through getEditorManager().selectBitmap. onPropertyChanged decides the button state from getOwner(LabelControl.class).getBackground(). A null value means "select" with the clear button disabled; anything else means "change" with clear enabled. The control API is being renamed across the label editor. The editor hook is now reached through getEditorSettings, and the label's background is exposed as getBackgroundImageName. It was always a stored image name, not an image object, so the new name says more. The sibling items, PBackgroundValue, the PContent variants, PDataColumn and PDataFileValue, get the same treatment, along with getDocument and getDataColumnName.

I only swap the call names here. The listener stays as it is, including the Uri check and ImageInfo loading, and the null test keeps its logic. Adding a compatibility alias would keep two names alive, so I don't. A test should confirm that a label with no background image name shows "select" with clear disabled, and that a named background shows "change" with clear enabled.